The unsent-receipt check service handles requests badly when more than one arrives or when the register search fails. A second request can reset the counters and task list while the first is still working, so the tally broadcast mixes up or loses results. If the register search throws, no result is broadcast at all, so the caller waits for nothing. The background worker is also never cleaned up when the service is destroyed. Each request should run to completion on its own, always end with exactly one success or failure broadcast, and release its resources.

Right now `onHandleIntent` resets the counters and the task list, then hands the real work to a single-thread `executor` and returns straight away. The intent-service model assumes that returning means the request is done. So the next queued intent resets `totalReceipts`, `receivedCount`, `resendCount` and the list while the previous search is still running on the executor. `searching` is never reset between intents. The executor itself is never shut down. Separately, the `CasioException` handler only logs, so a failed search produces no broadcast.

The most reliable end marker is the broadcast itself. The search runs in several steps through the executor, so no single future tells me when it is done, but `broadcastResult` always runs last. I'll add a `finished` flag, reset it together with `searching` at the start of each intent, and set it only after `sendBroadcast`, so the handler can't return before the result goes out. After dispatching, the handler loops until the flag is set, waiting on a dedicated `lock` with a 200 ms timeout. The accessors are synchronized on the instance and never notify `lock`, so the timeout is what makes the loop re-check the flag. That is simple, and the polling cost is small. `onDestroy` will shut the executor down.

The catch is that any path that never broadcasts now hangs the handler thread for good. So the `CasioException` catch has to call `broadcastResult(false, e)`. I still need to check the other branches of the date-range and EOD/EOM handling to confirm that each one ends in a broadcast. The null-intent early return broadcasts and returns before the wait, so it is fine. Tests should cover three cases: two back-to-back intents give separate, correct tallies; a thrown `CasioException` yields a failure broadcast and the handler returns; and destroying the service shuts the executor down.